The stock search screen no longer builds against its layout. The view IDs in that layout have been renamed, so the activity still reaches for view-binding properties that are no longer generated: the search input, the history and result lists, the content flipper, the result status layout and the toolbar. The activity needs to point at the current names so the module compiles again. Nothing the user sees should change: typing, Enter/Search, clearing, history, the loading, empty and failed states, the toolbar and keyboard handling should all behave exactly as they do today.

TradeStockSearchActivity does all of its view work through the generated binding. The search EditText gets a keyword TextWatcher, a key listener that reruns the search on Enter or Search when the text (minus a market suffix) is not empty, a clear icon that sets the text to empty, an initial input focus, and keyboard and cursor handling in dispatchTouchEvent. The history RecyclerView gets a LinearLayoutManager and a header adapter. A ViewFlipper switches to child 1 for a non-empty keyword and to child 0 otherwise. The result status layout shows loading, empty and failed states. The result RecyclerView gets a MultiTypeAdapter, and the toolbar gets a back icon. Every one of these reaches the view through a binding property named after a layout ID.

Those IDs have been renamed in the layout, so view binding now generates different property names. The activity still uses the old ones: etSearchKey, rvTradeStockSearchHistory, contentFlipper, stockResultLayout, resultList and toolbar. That is the whole reason it does not compile. The fix is to move each reference to its current generated name: rlSearchKey for the input, historyList for the history list, vfTradeSearchContent for the flipper, flelTradeStockResult for the status layout, rvTradeStockSearchResult for the result list, and ivTradeStockSearch for the toolbar. rlSearchArea keeps its name, so the isTouchInside check against the search area stays as it is.

I could rename the IDs back in the XML instead. The other screens being touched at the same time follow the new layout naming, though: the statement details and trade more screens are also moving to their layouts' current binding names. Reverting only this layout would make it the odd one out. So the layout stays as it is and the code follows it. Some of the new names are odd for their views: an "rl" prefix on what is an EditText, and an "iv" prefix on the toolbar. I still have to use them exactly as generated. The calls made on them, such as addTextChangedListener, setOnKeyListener, isCursorVisible and addItem, only compile if the types behind those names are still an EditText-like view and the toolbar widget, so the build itself checks that.

The other screens are also moving their status layouts from showEmpty, showFailed, hideLoading and similar calls to showEmptyState, showFailedState, removeLoadingView and the like. This activity already uses showLoadingState, removeLoadingView, removeFailedView, showEmptyState, removeEmptyView and showFailedState, so only the property name on the status layout changes here, not the method calls. Other files that use this layout's binding, if there are any, probably need the same renames and still need a look.

Every reference has to move, including the less obvious ones: the input appears in the key listener's text read, in the clear icon's setText, in setInputFocus, and five times in dispatchTouchEvent for the isTouchInside check, hideKeyboard, showKeyboard and the cursor toggles. Missing any of them breaks the build. There is no logic change. The stripMarketSuffix call, the empty-input check that still consumes the key, the choice of empty versus failed state based on resultAdapter.items, and the ErrorHandleHelper fallback all stay the same.

A test should pin down behaviour, not names. Typing a keyword should flip to the result child, and clearing should flip back to child 0 and hide the clear icon. Enter with only a market suffix, or with blank text, should not search. A successful search with no items should show the empty state. A failed search should show the failed view only when no results are shown, and otherwise route the error to ErrorHandleHelper. Touching outside the search area should hide the keyboard and cursor. Beyond that, the module compiling is the main check that every binding reference resolves.